The connected-state task handler in the password device package dispatches on bare numbers: 1102, 1103, 1019 and 1104. Sibling password tasks likewise hard-code event and error codes. Readers can't tell which message starts which task without cross-referencing elsewhere, and a renumbered message would silently break dispatch. Each case should refer to its message by its meaning, with behaviour unchanged.

AbstractConnectedTaskHandler's message switch maps four integer codes to tasks. 1102 reads the old and new password from the Attachments and queues a ChangePasswordTask. 1103 reads a name and queues a WriteNameTask. 1019 queues a ReadRssiTask, and 1104 queues a CloseEngineerModeIfNeedTask. The numbers are meaningful only to whoever sends them, and nothing ties the sender to this receiver.

I want each case label to be a named constant on the class that owns the message. The password-specific ones (change password, set name, close engineer mode) belong to AbstractPasswordBleDevice. The RSSI refresh is a generic device message, so it belongs to AbstractBleDevice. Case labels need compile-time constants, so these must be static final ints, and their values must stay exactly 1102, 1103, 1019 and 1104. Otherwise messages sent from elsewhere stop matching. I'm keeping the constants on the device classes rather than a local enum or map, so senders and handlers share one definition.

The same cleanup applies to the other password tasks, which use 1100, 1101, update types 10100 and 10101, and the 1001xx task errors. Any remaining senders still using literals need a look. A test should post each named message and assert the expected task gets queued, confirming the values didn't shift.